The types used for touch interop and pointer changes have opaque names: D_2, G_2 and x_2. That makes the touch-dispatch and velocity-tracking code hard to follow. They should get descriptive names that say what they are: the dispatch-to-view state, the pointer interop filter and a pointer change. All code that uses them should keep compiling and behave exactly as before.

In this dispatcher, E_2 switches on kind. In case 0 it casts the argument to G_2 and reads its onTouchEvent handler from field a. On a down event (actionMasked 0) it stores into b3.j.c whether the handler accepted the event, as D_2.Dispatching or D_2.NotDispatching. Cases 2 and 26 cast arg to x_2 and read its position c. Nothing in these names says what the types mean, so I am giving them the names their doc comments already suggest: DispatchToViewState, PointerInteropFilter and PointerChange. The fields a, c and d keep their names, because renaming members would touch far more code than this task needs.

This is a pure rename, so nothing about the logic changes. The enum keeps its three constants in the same order, and the lateinit exceptions keep their message text. Every reference has to move with the types: b3.j.c, F_2's owner, t_2.n's parameter and probably other callers I still need to grep for. A compile of the whole module is the real check. Beyond that, an existing test should still show that a down event accepted by the handler sets the state to Dispatching and a rejected one sets it to NotDispatching.